Each Robolectric screen test in the user app repeats the same setup and teardown: it runs with the Robolectric runner, swaps the RxJava IO and Android main-thread schedulers for trampoline, sets the AppConfig context, starts the fake backend, and resets the Rx plugins afterwards. The tests also repeat the same long forms for parsing JSON fixtures, building an intent against the application, and reading a TextView's text. This noise hides what each test checks, and every copy can drift from the others. The WYueInfoAcy test should state only its scenario and its assertions, with the shared setup living in one place.

At present the WYueInfoAcy test class carries its own @RunWith(RobolectricTestRunner.class). Its @Before sets RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Its @After resets both plugin sets. Inside the two tests, fixtures go through JsonParser.parseString, intents are built with new Intent(RuntimeEnvironment.getApplication(), WYueInfoAcy.class), and text is read with a cast to TextView followed by getText().toString(). ClaimsMonitorDetailActivityTest, AnYuanDetailActivityTest and LawyerFirmDetailActivityTest contain the same block almost word for word, so the duplication is the whole problem.

I'm moving these tests onto shared base classes. ScreenKit in the ui package owns the runner, the Rx scheduler swap, the AppConfig context, FakeBackend.start and the teardown. It also offers the helpers json(String), intent(Class) and text(Activity, int). A MainScreenKit subclass in ui.main is used by the main-area screens. WYueInfoAcyTest, ClaimsMonitorDetailActivityTest and LawyerFirmDetailActivityTest extend MainScreenKit, while AnYuanDetailActivityTest extends ScreenKit directly. For this file I only need to extend MainScreenKit and switch to the helpers. Any extra setup MainScreenKit adds beyond ScreenKit isn't visible from this test, so I should confirm it does what WYueInfoAcy needs. I prefer inheritance over a JUnit rule here because the helpers are plain calls and reading better is the point. A rule would still leave JsonParser and the casts repeated in every test.

Edge cases are about matching the old behaviour exactly. The base class has to keep the reset in @After, or the scheduler overrides would leak into other test classes in the same JVM. JUnit runs a superclass @Before before the subclass's @Before, so any subclass that later adds its own setup still sees FakeBackend already started. json must return the same JsonElement that FakeBackend.give accepts now. text has to keep the TextView cast and the toString, so the assertions compare the same strings. @RunWith is inherited, so it can go from the subclass.

Some lines stay as they are. The marquee children are read through marquee.getChildAt(0).findViewById(R.id.search_tv_search), which is not a lookup on the activity, so I keep that cast and leave the TextView import in place. The ShadowLooper.idleMainLooper calls, the FakeBackend.request checks on personName and humanId, and the visibility assertions on wy_empty_layout and recyclerview don't change. The imports for JsonParser, AppConfig, the Rx plugins, Before, After, RunWith, RobolectricTestRunner and RuntimeEnvironment are no longer used, and MainScreenKit needs to be imported.

Other test files need the same treatment, and some keep imports they still use. LawyerFirmDetailActivityTest keeps RuntimeEnvironment and Shadows. ClaimsMonitorDetailActivityTest keeps TimeUnit for idleMainLooper(1, TimeUnit.SECONDS) and drops RuntimeEnvironment and Shadows. Each file has to compile with exactly what it still references.

No production behaviour changes, so the tests themselves are the check. The company case must still show 甲有限公司 as the company name and two marquee children, starting with 乙公司公示欠款. The person case must still send personName 李四 and humanId H1, show the empty layout with the recycler gone, and display 暂无违约信息. If both pass unchanged after the switch, the shared setup matches the old per-class setup.